The settings screens have no way to save a changed name or phone number. The app can request and reset passwords, but it cannot change other account fields. Users should be able to edit their name and phone number and have the backend store the change. When a save fails, they should get clear feedback, including when the backend rejects the phone number's format.

Today DefaultUserUpdateRepository only wraps requestResetPassword and resetPassword. Each returns its own sealed response type, and both map ApiException types such as NOT_AUTHENTICATED to outcomes like TokenExpired. Nothing wraps the backend's PUT users/{id}, so the new name and phone settings view models have nothing to call. I am adding updateUser(userId, request) to the repository. It awaits the API Single and returns Response<User> with Source.API on success. It catches both NetworkException and ApiException into Response.Error and rethrows nothing.

I prefer the generic Response to another bespoke sealed class because the callers need different error handling. The phone view model checks whether the exception is an ApiException with BAD_FORMAT, and the name view model treats every error the same. Passing the raw exception lets each caller decide. A test should pin down three cases: success returns the API's user, a network failure yields Error carrying that NetworkException, and an API error keeps its type intact.